The error handler in ActivityExerciseSubCategory sets the connection-error animation with a hard-coded resource number, not a named reference. That number breaks silently whenever resources are regenerated. It should point to the no-connection raw animation by name, the same way the other error branches already use named string and drawable references.

In the Volley error handler, the NoConnectionError branch and the NetworkError branch both assign rawRes the literal 2131886099. The other branches take their messages and images from named references such as R.string.title_timeout_error_occurred and R.drawable.img_emoji_rolling_eyes. Resource IDs are generated at build time and are not stable. Once the resource table shifts, that literal could resolve to a different resource or to nothing, and the dialog would show the wrong animation or fail. I'm replacing both literals with R.raw.no_connection, which I take to be the resource the number meant. The same literal appears in several other activities and in ActivityDashboard, so they should get the same fix to keep things consistent.

I will not introduce a shared constant or helper. A direct R reference already matches how this file names its other resources, and it keeps the change small. R.raw.no_connection has to exist under that name, so that still needs a look. The drawable branches stay as they are. A test should check that a NoConnectionError, and a plain NetworkError too, makes the dialog receive R.raw.no_connection.